The parameters of FreeResultDispatcher.dispatchFreeResult are named requestCode and resultCode. The method actually receives a local code and a server code, and its own log line already labels them that way. Anyone reading the method or calling it has to work out which value is which, and it is easy to mix them up. The parameters should be named after what they hold. Behaviour must stay exactly the same.

dispatchFreeResult takes requestCode, resultCode and message, and the overload above it passes freeBo.getLocalCode() and freeBo.getCode() in that order. The body already treats requestCode as the local code. The log prints it under "localCode". It finishes CouponPayActivity when it equals 0. It goes into paymentResult.setResult, and the comment there says the result carries the local code, not the server code. resultCode only reaches reportPayResult, which is skipped in channel SDK builds. The names come from an Android request/result idiom that does not fit here. I'm renaming them to localCode and serverCode so the signature matches the log text and the comments.

This is a pure rename. The PatchProxy argument array must keep the same order, and the Class array (Integer.TYPE, Integer.TYPE, String.class) and the index 49 must stay untouched, or a registered patch would bind to different arguments. Every use inside the method has to be renamed as well: the log concatenation, the == 0 check, the reportPayResult call and setResult. Java call sites pass arguments by position, so callers need no edit. Still, the order at other call sites is worth a look to confirm they really pass the local code first. I'm doing the same kind of renaming in CodePayPresenter and FreePayPresenter at the same time. There is no behaviour to test.